The tasks that call the survey server do the same two things, getting a login token and sending an encrypted request with it. Yet each goes through differently named helper calls on different objects, such as postRequest, postRequestWithToken, requestToken, postTokenRequest and postEncryptedRequest. This makes the network path hard to follow and hard to keep consistent. The eKYC task should use the same token and request calls as the other survey tasks.

Right now the eKYC task makes two server calls. The first gets a token by calling utilHelper.postRequest on FarmerSurveyCheckdatainFruits/GenerateTokenFarmerCheckdataInFruitS, passing a requestKey made from deviceId and the transaction number. The second sends the encrypted InputRequest to CheckDataInFruits through utilHelper.postRequestWithToken, passing statusMessage. The other tasks are being moved onto a shared pair of calls: generateToken for token endpoints and apiSurvey for encrypted payload endpoints. So in this file I'm only swapping the two method names. The endpoint paths, arguments and the substring checks that follow ("Token", then expiry before "Result"/"Data") stay as they are. I'm not renaming or merging utilHelper itself, since other code may still depend on it. I still need to check that utilHelper has generateToken and apiSurvey with the same (path, key, body) signature and returns the raw body string, because the contains() checks rely on that.

The old token call went through postRequest while the data call used postRequestWithToken. It's worth checking that generateToken keeps the untokened behaviour and apiSurvey still attaches the token from statusMessage. A test should stub both endpoints and confirm three things. A reply containing "Token" leads on to the CheckDataInFruits call. A reply without it stops there with lastUrl still "". An expiry notice is reported before any Result or Data handling.